The editor screens for charge calculation (shady closure, sunny closure, cover and opening editors) fill their `attachFields` and spinner-loading methods with explicit casts on every `findViewById` result, such as `(EditText)`, `(ImageButton)` and `(Spinner)`. With the current Android SDK these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisier than it needs to be. I want these casts gone across the editor activities so the code is cleaner and the warnings stop. Screen behaviour must not change: same views, same listeners, same initial texts.

Right now, in `attachFields` and `loadIsolationSpinner`, every view lookup is written as a cast followed by `findViewById`. Examples are `(ImageButton) findViewById(R.id.btnCloseShadyClosureEditor)`, `(EditText)` for the denomination, width and height fields, `(TextView)` for `lblArea` and the three opening labels, `(ImageView)` for `imvDelete`, `(Button)` for `btnDelete`, and `(Spinner)` for `spnIsolations`. Each result goes straight into a field of the matching declared type. Listeners and initial text are then attached to that field.

The casts exist because `findViewById` used to return a plain `View`. In newer SDKs it is declared generically, with the return type inferred from the assignment target. That makes the explicit cast redundant, and the tooling reports it as such. Dropping the casts relies on the project compiling against an SDK level where the generic signature exists. That is probably already the case, given the warnings, but I still need to check the build configuration before relying on it.

The simplest approach is to delete only the cast and leave the field types, the assignment form, and the surrounding code as they are. I do not want to switch to a view-binding library or restructure these methods. That would be a much larger change for what is a cleanup. The same pattern appears in the cover editor, the sunny closure editor and the opening editor, and other activities probably have it too. I will apply the identical edit everywhere so the codebase stays consistent rather than fixing one file. I keep the existing spacing quirks, such as `txtOpening1=findViewById(...)` without spaces, so the change stays focused on the casts.

Inference only works where there is a typed target. Every lookup here is a direct assignment to a typed field, so `T` resolves to `EditText`, `ImageButton` and so on. If any call site used the result inline, say by chaining a method that exists only on a subclass, removing the cast there would give a `View` and fail to compile. I have to watch for such sites in the other activities and keep or restructure those. At runtime nothing changes: the compiler still inserts the checked cast when the generic result is assigned. A layout whose view type does not match the field would still throw a `ClassCastException` at the same point.

Some imports may now be unused if a class was referenced only in a cast. That seems unlikely here, because the fields are declared with those types, but it still needs a look. The comments about setting text before attaching the watcher, so it does not fire while `lblArea` is unassigned, stay valid. The order of statements does not change.

There is no new logic to test. What matters is that the project still compiles cleanly with the redundant-cast warnings gone. A smoke test that opens each editor activity is still worth having. It should check that the close, save and delete buttons, the opening labels, the width and height fields, the area label and the isolation spinner are found and wired. A UI or instrumentation test that launches each editor and asserts the initial denomination, width, height and area text would pin down that behaviour is unchanged.